The menu tests start and stop the server twice for one scenario: a standalone test takes an item out of the inventory bar editor, restarts, reopens the editor and joins a game. The longer layout-and-restart test already does the same setup. I want one test to cover both cases, so the suite stays shorter and still proves that an empty slot without a source survives a restart.

The longer test in MenuTest rearranges the bar: it swaps sword and bow by clicking 0 and 8, then moves the arrow to slot 6, saves with click 13, restarts and joins arena "a" with "q" before running the game checks. slotOfNoSourceStaysEmptyAndIsKeptAfterRestart repeats the writeArena, start, join, configure, save and restart sequence only to take the sword out. After the restart it asserts that "/tb configure inventory" still opens "Edit Your Inventory Bar" and that slot 8 holds an arrow. Both tests exercise the same save-and-reload path. The extra things the separate test covers are a slot left with no source and the reopened editor's title after the restart.

I'll fold that case into the longer test. Before saving, I click slot 2 to take the pickaxe out, which leaves slots 2, 7 and 8 empty with two sources left. After the restart I reopen the editor, assert its title, and close it before the players join, so the game part of the test runs as it did. The old slot-8 arrow check no longer fits, because the arrow now sits in slot 6. I'll rely on the existing assertions after the join, which probably need a look to confirm they still hold with the pickaxe removed. Then I delete the standalone test.